The module no longer builds. The activities retrieval error path calls `AppErrorFactory.from` with a `retryAction` argument that the factory does not accept. Failed activity retrieval should still produce a titled error with a "retry" button, so that users can try loading activities again.

When loading fails, `RetrieveActivitiesAction`'s onError first checks that "retrieveActivities" is not marked as disposed in `BoxesActions.disposableMap`. It then builds an error with `AppErrorFactory.from(it, R.string.error_title_boxes, retryAction = R.string.retry)`, dispatches `GlobalActions.SetError`, and ends the retrieval with `RetrieveActivitiesAppError`. The factory's parameter names are being aligned across the project. The other callers now pass `titleResourceString` and `yesButton`, and the activity dialog reads `error.yesButton`. So `retryAction` no longer matches anything.

The smallest fix is to rename the argument to `yesButton` and leave the title positional. That keeps the call consistent with the error handler that already passes `yesButton = R.string.retry`. I don't want to rename the factory's parameter back, because the other call sites already depend on the new names. Nothing else in this handler changes: not the disposable-map guard, not the dispatch order, not the logging. A test should check that a failed retrieval sets a global error whose yes button is `R.string.retry` and whose title is `R.string.error_title_boxes`.